On the add-check-item screen, the instrument picker can get stuck empty. If the user opens it before the instrument list has loaded and then closes it with its close button, opening it again still shows no instruments, even after the list has arrived. The user then cannot choose an instrument on that screen. The picker should show the instruments whenever the list is available, however early it was first opened. A failed or unsuccessful response should leave the picker empty but working. The project create and edit screens have the same problem with their trade pickers.

Right now `meterList` starts as null and is filled by `processData` whenever `getInstruments` answers. The assignment ignores `bean.success`, so an unsuccessful answer can also write to it. `getPopupWindow` builds the popup only while `popupWindow` is null, and `initPopView` hands `meterList` to a new `TypeGvAdapter` at that moment. Touch-dismiss clears the field, so the next open builds a fresh popup. The close and OK buttons keep it. So if the picker is opened early and closed with `iv_dismiss`, the popup built around a null list is reused on every later open.

One option is to update the adapter when the response arrives. But the adapter holds whatever list reference it got, and `processData` swaps in a new list. I would rather rebuild the popup when its instrument adapter is empty. That keeps the lazy creation and is the same fix the project create and edit screens need for their trade pickers. So I'll keep a reference to the instrument adapter and rebuild when `popupWindow` is null or that adapter is empty. I'll also start `meterList` as an empty list so the adapter never gets null. Finally, I'll assign `bean.result` only when `success == 1`, so a bad answer keeps the list empty instead of replacing it.

A few edge cases. When `popupWindow` is null, the adapter reference may still be unset, but the `||` short-circuits first, so it is never read. If the list really stays empty because the request failed, each open rebuilds the popup. That is cheap and still shows an empty picker. The comments about `meterList` being null need to say "empty" now.

Test helpers that wait on a list field by checking for non-null have to wait for a non-empty list instead, since the field is no longer null at the start. The test should hold the request thread back and open the picker. Then it closes the picker with `iv_dismiss`, releases the request, and waits for `meterList` to load. Then it reopens the picker, picks "压力", confirms, and checks that `tv_meter` shows "压力". A matching test for the trade pickers covers the create and edit screens.